Pivot tables read from the legacy binary records get a wrong location: the top, bottom, left and right values are passed in an order that mixes rows and columns. Data summaries also mark the wrong object as used. Both should match the XML reader.

Right now the parser builds the location with `new CellRange2(top, bottom, left, right)`. The XML reader builds the same kind of range as row1, col1, row2, col2, so bottom probably lands in the first-column slot and left in the last-row slot. Any table whose bottom row differs from its left column then gets mangled bounds. Rather than just reorder the constructor arguments, I'll call `setBounds(top, left, bottom, right)`, the same call the XML reader is moving to. That keeps one explicit row/col order on both paths and stops callers from building ranges by hand.

In the data-field branch, `summary.getField().getPivotRange()` sets the used flag on the pivot range. The XML path sets it on the field's source field. I'll use `getSourceField()` here too so both readers flag the same object.

A test should load a pivot table whose bottom row differs from its left column and check all four bounds. It should also check that a data field's source field ends up flagged as used.